The image decoding classes refer to their supporting types through short, unclear package names such as m4, o4 and I4, plus a local ImageDecoderBitmapDecoder, rather than Glide's published API. They should compile against Glide's real public packages so the code builds with the library and stays readable.

StreamBitmapDecoder implements ResourceDecoder<InputStream, Bitmap>, and its comment says it decodes through ImageDecoder, which only exists on API 28 and later. It pulls ByteBufferUtil, Options, ResourceDecoder and Resource from packages named I4, m4 and o4. It also holds an ImageDecoderBitmapDecoder that it delegates to. None of these names match Glide's public layout, so nobody can tell what they are. I'll point the imports at com.bumptech.glide.util and com.bumptech.glide.load, and at the engine package for Resource.

I could keep the local delegate and only fix its imports. Glide already ships BitmapImageDecoderResourceDecoder for the same job, though, so I'll hold that instead and drop my own copy. I still need to check that its decode method takes the same source, sizes and Options that the body of decode passes, and that callers still gate on API 28.

This is one of several sibling files. The ParcelFileDescriptor decoder moves to Downsampler, the BitmapDrawable wrapper moves to Glide's Preconditions and Initializable, and the resource URI class in image.fetch moves to coil's Mapper, map and Options.context. Whether ImageDecoderBitmapDecoder can be deleted still needs a look. A test should check that decoding a stream returns a bitmap resource at the requested size.